When I tap save on the form screen, it closes at once. Saving the answers and validating the section run as background work that the screen does not wait for, so the result can come back before either is written. The screen should close only after both are done, and save should not be tappable twice.

Right now the save handler in FormActivity calls viewModel.saveAnswer and viewModel.validateSection, and both just start coroutines on viewModelScope. Then it calls setResult(RESULT_OK) and finish() straight away. Nothing waits for those coroutines. The caller probably reloads data when it gets RESULT_OK, so it may read the stale answer or a section that isn't marked validated yet. The two launches are also independent, so validation can run while the save is still in progress.

I'll have both view-model functions return the Job from viewModelScope.launch. In the activity I'll launch on lifecycleScope and join the save, then the validation, then set the result and finish. This keeps the work on viewModelScope, so it isn't cancelled if the activity goes away mid-save. It is also a smaller edit than turning them into suspend functions. While the jobs run I'll disable btnSave so a second tap can't queue a duplicate save.

One edge case: if the activity is destroyed before the joins finish, lifecycleScope is cancelled. Then finish never runs, but the writes still complete. A test should check that finish and the result happen only after the save has persisted and the section is validated.